The `toJsonObjectString()` output of `MemoJsBean` breaks whenever a memo contains ordinary text. A title or content with a double quote, a backslash or a newline goes between the quotes as it is, so the literal no longer parses on the page. The content list and the `location` and `referrerInfo` structures also come out as quoted `toString()` text rather than real data.

Wanted: string values escaped for JavaScript, the list written as an array, and the two structures written as nested objects. Unset values should stay bare `null`, and the overall layout should stay the same. The sibling content beans need the same fix.

Right now `toJsonObjectString()` in `MemoJsBean` builds an object literal with unquoted keys. For every string field it writes bare `null` when the value is unset. Otherwise it appends a double quote, the raw value and another quote. Nothing is escaped, so a title like `say "hi"` or content spanning several lines ends the string early and the literal fails when the page evaluates it. Three fields are worse. `contentList`, `location` and `referrerInfo` go through the same quoting path, so the client receives a string like "[a, b]" or whatever the struct's `toString()` prints, not data it can use.

Numbers, flags and times are written through `+` concatenation, which turns a null into the word null and never quotes the result. Those lines are fine and I'm leaving them alone. The doc comment says the text ends with ",  }", just as `toNewJsonObjectString` does, and nothing I touch changes that ending.

For the string fields, I'll pass each non-null value through `StringEscapeUtil.escapeForJavascript` before putting it between the quotes. The class already imports `StringEscapeUtil`, and the escaped variant of the output probably relies on the same routine, so both forms escape characters the same way. For the list and the two structs, I'll drop the surrounding quotes and append a proper JSON value from a shared helper in the core package, `JsonValueUtil.toJsonValue`. The null check on these fields stays, so an unset list or struct is still bare `null`. The other content beans (`ChatContentJsBean`, `VideoContentJsBean`, `DictionaryListContentJsBean`) will call the same helper, so a list or referrer info comes out identically across beans.

I considered two other routes. One is to keep quoting the list and structs and just escape their `toString()` text. That would make the literal parse, but the client would still get a string it has to pick apart, and the element types would be lost. The other is to switch the whole method to a JSON library. That would change the format: keys would become quoted, and the trailing ",  }" that matches the template would go away. Callers may depend on both, so I'm keeping the hand-built layout and fixing only the values.

Edge cases to handle:
- An empty string must still give `""`.
- An empty list should give `[]`.
- List elements that are strings should come out quoted, so a and b become `["a","b"]`.
- A struct with some unset members should produce nulls inside the nested object, not fail.
- Values containing backslashes need those escaped too, or an escaped quote could be undone.

The template method writes `location:{}` and `referrerInfo:{}`, and its comment says `toJsonObjectString` writes them as null or as a quoted string. I'll correct that comment to say nested objects, and update the doc and inline comments in the method to match. Any client script that currently unpacks the quoted `toString()` text of these fields will need a look, since it will now receive real objects and arrays.

Tests should pin down the following:
- A title containing a double quote and a newline comes out escaped inside its quotes.
- A `contentList` of a and b is written as `["a","b"]`, with no surrounding quotes.
- A populated `location` is an object literal, not a string.
- Unset strings, the unset list and unset structs are each bare `null`.
- An unset `columnSize` still reads `columnSize:null`.
- The output still starts with "{ " and ends with ",  }".